Across the fragments, every `findViewById` result is still wrapped in an explicit cast such as `(DrawerLayout)`, `(TabLayout)` or `(NonSwipeableViewPager)`. These casts are redundant now that the lookup infers the target type. They add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `PdiDetailsFragment.onViewCreated` I look up the drawer from the activity, and the pager and tab layout from `rootView`. Each call is cast by hand to `DrawerLayout`, `NonSwipeableViewPager` or `TabLayout`. `findViewById` is probably generic in the support library this project builds against, so the return type is inferred from the field being assigned. The casts only restate that type, and lint flags them as redundant. I drop them and keep the field assignments and call order as they are. That matters because the comment notes that the loader must exist before `FetchPdiTask` runs.

The same cleanup applies to `ServiceDetailsFragment`, `InstallationJobCardFragment`, `JobCardDetailFragment2`, `LoanApplicationFragment` and the list fragments. I do them together so the codebase stays consistent. A mismatched layout type would now fail at the assignment, as it would have at the cast. No new behaviour needs a test. A successful build and a quick open of each screen are enough to confirm that nothing changed.